In the stocktake screens, the dialogs that ask for the actual quantity ("在此输入实际数量") do not bring up a numeric keyboard, or behave oddly, even though they are meant to take signed decimal numbers. Users have to fight the keyboard to enter a count. These dialogs should open a number keypad that accepts negative and decimal values. Separately, the comment on the search bar's Enter counter gives the wrong reason for the counter, and it should be corrected.

Every quantity dialog passes `InputType.TYPE_NUMBER_FLAG_SIGNED | InputType.TYPE_NUMBER_FLAG_DECIMAL` to `setInputType` and no class. That covers the edit and add dialogs in this activity and the three in `DataCollectActivity`. Android's number flags are variations that only mean something alongside a class. Without `TYPE_CLASS_NUMBER`, the class bits are zero, which probably counts as `TYPE_NULL` or some undefined class. So the IME and the key listener don't treat the field as numeric. I won't build a custom filter or switch to a different input view. The right fix is to OR in `TYPE_CLASS_NUMBER` at each call site, so the existing flags finally take effect. Flag order doesn't matter, so I'll leave each file's order as it is.

Because the same mistake is copied across files, I need to search the project for every `TYPE_NUMBER_FLAG_` use that has no class. Other screens probably have the same dialog. With the class set, input is limited to digits, a leading sign and a decimal point. The code that parses the value still needs a look for inputs like a bare "-" or ".". Those can still be typed, and `Double` or `Float` parsing may throw on them.

The `enterCount` comment claims the search runs on the second press. In fact a key press delivers both a down and an up event, so the counter fires the search once per press. I'm correcting the comment only and leaving the behaviour alone. A test should check that a dialog's EditText reports the number class with the signed and decimal flags, and that one Enter press triggers one search.